Several comments in the micro class screen no longer match the code. One says that after posting a comment the list reloads at the current page, but it actually restarts from page 1. Others read as fix notes about past bugs rather than explaining what the code does now. The comments should describe present behaviour plainly so readers are not misled when touching comment loading.

Four comments need attention, and no code changes. The comment above the success branch of the comment-posting callback says the list is reloaded "with the current page value" and cleared only when page is 1. Inside that branch, though, page is set to 1 before searchMicroCourseComments is called. So that comment is simply wrong. Three comments start with "mended:" and describe earlier faults: the blank knowledge label that came from "".split(","), the page skipped after a failed load-more, and the page that came twice after posting a comment. They explain what used to break, not why the current line exists. That is history, and it will date quickly.

I will reword each in place and leave the logic alone. The knowledge comment will say that empty entries are dropped so no blank label appears. The fail comment will say the page is stepped back so the next load-more asks for it again. The success comment will say the reload starts from page 1, which is where the new comment is, and that this also avoids a page already fetched by load-more arriving twice. The claim that starting from page 1 clears the list first depends on searchMicroCourseComments resetting commentList when page is 1. The old comment implies it does, but I still need to check that before stating it. Since only comments change, there is no new behaviour for a test to pin down.